When the logged-in user is the enquiry/customer-service account itself (rid "c_1"), tapping the private-chat entry on the apply detail screen or the enquiry tab in the home screen opens a private chat with itself. Instead, that account should land on its conversation list so it can answer enquiries.

Today the private-chat entry (ll_private in the apply detail screen, and tab 2 in ActivityMainHome) always starts a chat intent with a targetId of the enquiry account, c_1. That is right for ordinary users. But when the user's own rid, as stored through UserUntil, equals that target, the same path produces a chat with oneself. The service account really needs the list of conversations from everyone who has enquired. So both click handlers should compare the current rid with the enquiry id and, on a match, start the conversation list URI instead of the private chat.

Both entry points have to follow the same rule, so the check probably belongs in one shared place and not in each handler. The tests should pin both branches. For a normal user, the started intent's data contains "targetId=c_1". After UserUntil.setRid(…, "c_1"), the intent's data string ends with "/conversationlist". The home test should be renamed to reflect the two outcomes and should tighten its targetId assertion to c_1.